The OMSA options page keeps the CIM and SNMP choices as loose flags on the central setup object, away from the managed-node settings they belong to. They should be stored with the node's settings, so every page and the install step read one copy.

Today setValues fills the CIM and SNMP checkboxes from Autry.dis_CIM and Autry.dis_SNMP, and getValues writes them back there. Those flags belong to the managed-node product, yet they live on setupClass beside unrelated state. The station page is being moved the same way: it stops going through Autry.setup_Sinatra_Station and reads and writes setup_Sinatra_Station directly. So I point this page at setup_Disney_Node.dis_CIM and setup_Disney_Node.dis_SNMP, which are probably static fields on the node class. The web-server and desktop-icon values stay on Autry.nodeOMA_Instance, because they already sit with their product.

Every other reader of Autry.dis_CIM or Autry.dis_SNMP has to move too, or it will read a stale copy. That probably includes the node install logic and the SNMP handling. I still need to check this across the project before the old fields go. A test should check that ticking or unticking CIM and SNMP here, then leaving the page, shows up in the node's settings. It should also check that coming back to the page shows those stored values.